In the photo viewer, the info popup can show the wrong picture's details. If I request info and then swipe to another photo before the response arrives, the result is stored in the slot for the new page and the popup opens for it. Separately, a page index outside the picture list can crash the adapter. Info should stay tied to the picture it was requested for, and out-of-range positions should be ignored without crashing.

When the info slot `reponse_objs[curPageNum-1]` is null, the fragment fetches the picture URL with "!info" appended. The success callback reads `curPageNum` only when the response comes back, not when the request was made. If the user swipes during the request, the response is cached under the new page and the popup shows it there. That new page then never fetches its own info. I plan to capture the index in a final local before the request, always cache the response under that index, and return before updating the popup text or showing it if the user has since moved to another page. Caching it still means the original page won't need to fetch again. Passing `curPageNum` into the handler would do the same job, but a captured final local is simpler for an anonymous class.

In the adapter branch that uses `itemDetail.pics`, `pics.get(pos)` runs before the existing `pos >= 0 && pos < size` check, so a bad position throws before that guard is reached. I'll put the same bounds check around the `get`. Tests should cover a swipe during a pending request, checking the cached slot and that the popup stays hidden, and a position equal to `size`.